Parameter and local names across several trade-related views and helpers are generic placeholders such as paramContext, paramAttributeSet, paramString1, paramString2, paramInt and paramStuffBaseStruct. These names say nothing about what the values mean: a title versus a message, a frame id versus a URL, an incoming data packet. That makes the code harder to read and review. The goal is for these parameters to carry meaningful names, following usual Android conventions like context and attrs. Behaviour must stay exactly the same. In the withdrawal view, that includes how received DataTable and NamedItem data are handled.

In LOFWithDrawals, the two constructors and init take paramContext and paramAttributeSet. showDialog and showNotice take paramString1 and paramString2, and showNotice also takes paramInt. receive takes paramStuffBaseStruct. From how each value is used, I can infer better names. The two strings passed to LofDialogRunnable and LofNoticeRunnable are probably a title and a message. The int in showNotice is probably a code. The QuoteBase in receive is the incoming data; it is checked for DataTable and, separately, for NamedItem. So I plan to use context and attrs, title and message, code, and data.

This is a naming-only change. I will not touch any logic, calls or literal values. The two independent instanceof checks in receive stay exactly as they are, because the existing comment notes that the NamedItem check is deliberately not an else. showDialog keeps its Context parameter, renamed to context, even though the body does not appear to use it. Removing it would change the public signature, and callers elsewhere would probably need a look first. I am also keeping locPriorMsg and the rest of the method body as they are, to keep this pass small. I chose renaming over a wider cleanup of these classes so that each step stays reviewable and carries no risk to behaviour.

The same convention applies in the companion classes, so the naming stays consistent everywhere. WeituoFirstPageForZs gets renamed constructor parameters, its local* variables become iterator, accountInfo, session and tradeConfig. ActionRouter's paramInt and paramString become frameId and url, and its locals become request, param and appInfo. RzrqChicangListComponent gets component and receiver. I need to make sure no new name shadows a field in a way that changes meaning. ActionRouter's constructor already assigns this.context = context, which is fine. A full build is the main check here. Existing behaviour tests for receive, especially the priority-code handling of NamedItem, should pass unchanged.